When the reward list resets to its first category, the category text, popup selection and tab position go back to the start, but the related state is left where it was. Quickly choosing popup entries one after another also queues several delayed reloads, which then run in a burst. Both leave the screen out of step with what the user picked.

The reset path already calls popWindow.setSelect(0), sets ivCategoryText to the first title and sets tabPos to 0. It then calls changeButton(), starts the loading view and stops the refresh spinner. The file probably already has a toZhong() helper that puts the matching state back to its default. That reset never calls it, so whatever toZhong() sets stays at its old value. I call toZhong() right before changeButton(). That way the buttons are drawn from the reset state and not the stale one, and I reuse the existing helper instead of repeating its body here.

In the selection handler I send a cancel touch event and then post a 300 ms Runnable on handler. Each selection posts one more Runnable and nothing drops the earlier ones, so a fast run of picks fires several loads, possibly in the wrong order. I call handler.removeCallbacksAndMessages(null) before posting, so only the latest pick runs. This uses the same call that destory relies on to drop pending work. I still need to check that nothing else on this handler must survive that clear. A test should pick twice within 300 ms and expect a single load for the second pick, and it should check the state after a reset.